SectionFooterCardModel and many sibling Epoxy models type their visibility listener fields with com.airbnb.epoxy.u0_2 and v0_2. These names are unclear and say nothing about what each listener does. The models should refer to Epoxy's named visibility listener interfaces, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so the code reads clearly and builds against the library's public API.

Each model keeps four listener fields: bound, unbound, visibilityChangedListener and visibilityStateChangedListener. The first two already use OnModelBoundListener and OnModelUnboundListener. The visibility pair use u0_2 and v0_2, imported from com.airbnb.epoxy. I replace v0_2 with OnModelVisibilityStateChangedListener and u0_2 with OnModelVisibilityChangedListener, keeping the same <Model, View> type arguments. Some files use fully qualified names instead of imports, so I qualify the new types there too and leave each file's style alone. The same mapping has to hold in every model, including ones not listed here. The setters, and probably the onVisibilityChanged and onVisibilityStateChanged overrides, must still match the new field types, and I have to check that.

I leave the field names as they are, to keep this change to the types only. With the new types the names read crosswise: visibilityChangedListener holds the state-changed type and visibilityStateChangedListener holds the changed type. I should confirm each field is called from the callback that fits its interface, and this deserves a follow-up look. A test should compile every model, then set each visibility listener and fire both visibility events. It should check that each registered listener is called with the expected model and view.